Several fields and locals carry misspelled names: tvTiteRight, btnTiteBack, upoloadImgs, uploadImps and getCropedBitmap. These make the code harder to search and read. They should be spelled correctly so the same concept has one consistent name across activities.

In WriteNotesActivity, the Butter Knife fields bound to R.id.btn_title_back and R.id.tv_title_right are named btnTiteBack and tvTiteRight. initView uses tvTiteRight to show the right-hand title text and set it to str_release. The binding goes through the annotation's resource id, not the field name, so renaming the fields to btnTitleBack and tvTitleRight changes no behaviour. Every reference inside the class has to move with them. A project-wide search should confirm nothing else refers to these fields.

I am fixing the same typos in PhotoActivity, NotesTypeActivity and WhoCanSeeActivity so the title-bar fields read alike everywhere. The same pass covers upoloadImgs, uploadImps in WXAppModule and getCropedBitmap in CameraActivity. A compile check is the main test. A quick launch of the write-notes screen should confirm the release label still shows.